Finger-drag simulation in our Robolectric tests lives as a private helper inside one watch-face test class. New tests for other screens need the same gesture. Make a single shared drag available to all tests so they don't each copy it and drift apart.

The shared test host already offers cross-test helpers such as resetApp, earbud binding and idling the main looper. The watch-face editor test has its own private drag, which is why it imports SystemClock and MotionEvent. I'm moving that gesture into TestHost as a public static drag(View, dx, dy). The watch-face test then calls TestHost.drag and drops those imports. A shared helper beats copying it into each new test, because every caller then gets the same gesture semantics.

The gesture has to look like a real finger drag and must not be read as a fling. I dispatch DOWN at (10, 10), then a single MOVE to (10+dx, 10+dy) at +100 ms, then UP at the same point at +1000 ms. The long gap before UP keeps the release velocity near zero, so scrollers or gesture detectors probably won't fling. I dispatch straight to the view, not through the window, so callers pass the view that handles the touch. The existing placer assertions (drag by 40, 30, then save) should still pass unchanged with the shared version.